The step comments throughout the user helper class carry "STEP 2.x" prefixes, such as "STEP 2.1，获取本地存储的用户资料". These numbers point at no outline anywhere in the class. Every method restarts at 2.1, and some branches repeat numbers; in report, for example, 2.6 appears twice. The labels mislead readers and tend to go stale whenever a method gains or loses a step. The comments should keep their Chinese descriptions and drop the numbering. Code behavior, endpoints and log messages must stay exactly as they are.

Almost every public method in UserHelper has a short Chinese comment above each logical step, prefixed with "STEP 2." and a sub-number. Examples are checkUpdate, touristLogin, the register and binding methods, report, logout, getServerList and updateHistoryAccounts. The descriptions are useful. The numbering is not. Each method starts again at 2.1, so a "2.3" in one method has no relation to a "2.3" in another. The number also never matches anything else in the class, since nothing is numbered "STEP 1" or "STEP 2".

The numbering is inconsistent even inside single methods. In addLoginedServerId the else branch is labelled 2.2, which collides with the 2.2 in the if branch. In report the else branch is labelled 2.6, the same number as the network request inside the if branch. updateHistoryAccounts runs to 2.8. Any edit that inserts a step forces a renumbering, and nobody will keep that up to date. The likely cause is that the prefix was copied from some template where the methods formed step 2 of a larger flow, and it was then pasted everywhere. That explains why it means nothing here.

Several fixes are possible. I could renumber each method properly from 1, or fix only the collisions in the branches. Either way the numbers would still go stale whenever a step is added. Stripping the prefix entirely and keeping the descriptive text is the smallest change that is also durable. The comments then read as what they really are, which is plain step descriptions like "组建向服务器发送的数据" and "发送网络请求". I'm also leaving the wording of each description as it is, including the traditional character in "通知父遊戲登出". The point is to remove noise, not to rewrite prose. I'm also keeping the existing "//" style with no space, to match the rest of the file.

I need to be careful about what is a comment and what is a runtime string. The log messages passed to LogHelper.showLog stay untouched, for example "传入的服务器ID非法，请检查！", "未登录！" and "传入的参数异常，请检查！". So do the endpoint paths such as "/user/v1/login/", the JSON keys, and the settings keys like "SDK_CONFIG_IS_AUTOLOGIN". Comments that never had a STEP prefix also stay as they are. The structure note "结构：{\"pid\": {\"account\": \"password\"}}" in updateHistoryAccounts is one of those. Every STEP comment in UserHelper loses its prefix, so no numbered ones are left behind to look inconsistent.

Other classes in the project, such as NetworkerHelper, MethodHelper or the UI classes, may use the same "STEP" convention. That still needs a look. Cleaning them up would be a separate change, and this one stays confined to this class. The edit touches only comments, so imports, signatures and the thrown JSONException declarations are unaffected.

There is no behavior to test, because the compiled output is identical. What is worth confirming is that the class still compiles. Every prefix must be removed cleanly, with the full-width comma "，" after the number dropped as well, and no stray characters or merged lines left behind. A quick search of the file for "STEP" afterward should return nothing. Existing tests or manual checks of login, registration, binding and report flows should behave exactly as before.